Listener callbacks in the activity code use auto-generated parameter names such as `arg0` for the clicked `View` and the finished `MediaPlayer`. These names say nothing about the value and make the handlers harder to read. The parameters should use the conventional Android names, `v` and `mp`, consistently across the activities, with no change in behaviour.

In MainActivity, several callbacks take a parameter named `arg0`. These are the activity-level `onClick`, which is empty, the anonymous click listeners on `nextButton` and `repeatButton`, and the `OnCompletionListener` on `voiceMediaPlayer`. None of the bodies use the parameter. They call `nextImageView()`, reset `voiceMediaPlayer`, or reach fields directly. So renaming `arg0` to `v` for views and `mp` for media players only improves readability. Adding `@Override` where it is missing, or using the parameter instead of the field, would be separate changes, and I am keeping this one to names only.

The one thing to check is shadowing. A new name must not hide a field or local called `v` or `mp` that a body relies on. The bodies here use `names`, `index`, `voiceMediaPlayer` and `MODULE`/`TAG`, so the new names should not collide. DashboardActivity has the same `arg0` pattern in its play button listener and its completion listener, so I rename those too to keep the naming consistent. This needs no new test, because behaviour does not change. A compile plus a quick manual tap through next, repeat and play is enough to confirm it.